The CommunicationFacade wrappers sendTriple, sendTripleAlt and sendTripleD have names that hide what they do: deleting a notice thread, deleting a feed, fetching a tree album. Callers such as MessageFragment are hard to read. The wrappers should be named after the service calls they forward to.

In MessageFragment, both the conversation-delete path and onNotificationDelete call CommunicationFacade.sendTriple. That wrapper only checks `available` and forwards to service.deleteNoticeThread. The name says nothing about the action, so whoever reads the delete handlers has to open the facade to learn that they issue a delete. sendTripleAlt forwards to service.deleteFeed, and sendTripleD forwards to service.getTreeAlbum. Both have the same problem. I'll rename each wrapper to match the service method it calls: deleteNoticeThread, deleteFeed, getTreeAlbum. A new comment or an extra wrapper would not fix the name. The signatures and the callback ids registered beforehand, 1008, 1018 and 1033, stay the same.

Every caller has to be updated at the same time, or the build breaks. That covers the two calls here plus NotificationDetailsActivity, NotificationGroupActivity, HomeworkAndNotifyActivity, ClassZoneFragment, ClassZoneActivity and HubGalleryActivity. I should grep for any other callers of the old names. Nothing changes at runtime, so a successful compile and the existing delete and album flows are the checks that matter.